In MetricsCollector, the stats event is fetched from Registry2 through an `open` call. That is out of step with the service-lookup style the rest of the codebase is moving to for getting shared objects. The event should come from the registry's standard service lookup, so metrics reporting stays consistent and keeps working as the old lookup path is phased out.

Right now the callback logs the metric line through Analytics.log, touches Registry2.lazyRegistry, and gets a ConfigBuilder from Registry2.open using a decoded key. It casts that result to StatsParams and puts the key under another decoded field name. Other call sites are being moved from an older locator to a service-style lookup; EventPayStarter, for example, now asks ServiceLocator.get for its PaymentHandler. This call still uses `open`, so it falls out of line with that move.

I'm only switching the call to Registry2.getService and passing the same decoded key. The cast to StatsParams and the later put calls stay untouched. I still need to confirm that getService returns the same kind of object for this key, so the cast to StatsParams holds, and whether `open` has any other callers. A test should check that a reported metric still puts the key into the StatsParams instance the registry hands back.